The restart blocks that recompose a composable with their saved changed flags do not all agree on how to update those flags. They call a local ChangedFlags helper under several different names. They should all go through the Compose runtime's own flag-update routine, so restarted calls behave the way the runtime expects.

TextRowContent's invoke casts the first argument to Composer and unboxes and ignores the second. It then re-calls TextInputKt.Label with the captured modifier and text and the result of ChangedFlags.updateChangedFlags(this.$$changed | 1). The same pattern appears across many restart lambdas, and the helper is spelled differently from one to the next: update, l, withChangedFlag, updateChangedFlags. I want one source of truth, and the runtime already provides RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Tidying up the local ChangedFlags class would still leave it apart from the runtime, so I call the runtime routine directly.

In this file the change is an import plus the call swap. The argument stays the same, with bit 0 forced on before the update, and the argument order into Label stays the same too. Every other restart block needs the same swap. Once no caller is left, ChangedFlags may be removable, but that still needs a look. A test should check that Label receives the runtime's result for $$changed | 1, including when $$changed is 0.